The shared event bus behind circle, dynamic, user and setting updates is hard to use because its class and methods have opaque names like s00, OooO00o and OooO0OO. Callers cannot tell which call subscribes, posts or unsubscribes. Give it descriptive names so every call site reads clearly.

In CircleDetailHeader, the header gets the shared bus through s00.OooO00o(). It listens for CircleDto.observableKey() with OooO0OO, hops to the main thread, and calls refreshOnUpdate. Other places use the same object: the DTOs call OooO0O0 to post themselves and OooO0Oo to release their observable. Nothing about those names says what they do, so every reader has to look them up. The fix is a rename: the class becomes CacheManager, the accessor getInstance(), and the three methods subscribe, post and unsubscribe. Behaviour stays the same.

I'm doing the rename everywhere at once rather than adding wrappers next to the old names. That way there aren't two spellings of the same bus. It means every importer has to move together, including CircleDetailActivity, the pager fragments, UserFragment, TopicDetailActivity, SettingDto and CircleDto, and I still need to check for callers I haven't touched. The other odd names here, like t00, e00 and compositeDisposable.OooO00o, stay as they are. A test should check that a CircleDto posted through post() still reaches a subscriber on the same key. It should also check that unsubscribe stops delivery.